The view-extensions file should only hold view visibility helpers. Today it also wraps the Kotlin runtime's null checks and a coroutine launcher, and listeners such as the dialer long-click handler call those wrappers. I want these wrappers gone from that file, with the listeners still making the same checks.

DialerLongClickListener checks its target with CommonExtensions.checkParameterNotNull under the name "this$0", once in the CallingActivity case and once in the KeypadFragment case. That wrapper does nothing but forward to Intrinsics.checkNotNullParameter. Its neighbours (checkExpressionNotNull, checkNotNull, throwUninitialized, areEqual) forward to the runtime in the same way, and launch passes the block to CoroutineScope.launch but ignores its start and mask arguments. They make the visibility-helper file look responsible for null checks and coroutine start, which it is not. So I am deleting all of them and having callers go straight to Intrinsics. That is better than moving the wrappers to some other helper, because the extra indirection adds nothing.

Here, that means importing kotlin.jvm.internal.Intrinsics and swapping both calls. The parameter name and the behaviour stay the same. The '+' append and clearInput still return true, so the long press is consumed.

CallingActivityClickListener needs the same swap. Its launch wrapper calls have to become BuildersKt calls. Every other caller of the removed functions probably needs a look too, so the build still compiles.

A test should pin down two things: a long press on the first case appends '+', and the default case clears the input, each returning true.